The QR decoding code in the scanner module is hard to read because of its local names. In `decodeQrCode`, a local variable is named `decode`, the same as the private helper it is passed to, and the result is just `s`. Inside that helper, `contentBytes` merely repeats the `content` parameter. Other files are getting the same naming cleanup. I want clear names in this code so reviewers can follow the decoding path, with no change at all to what the module returns for any input.

Today `decodeQrCode` base64-decodes its input into a local called `decode`, then calls the private `decode(content, decodeKey)` with that local as its first argument. Kotlin resolves this correctly, since a call expression picks the function. But a local that shadows the function's name makes the line read like a call on a variable. The result goes into `s` and is passed to `promise.resolve`. In the helper, `val contentBytes = content` adds nothing. Every later use (the `decoded` size, the `keyGroupCount` ceiling, the loop bound and the XOR read) could use `content` directly.

I'm renaming the locals to `bytes` and `text`, dropping the alias, and swapping every `contentBytes` use for `content`. I considered renaming the helper instead. Keeping its name and changing only the locals is a smaller change, and it touches nothing outside these two functions. I'm leaving the loop arithmetic, the `Long` index, the key-byte selection and the existing comments as they are. This pass is about names, and behavior must not move. The real risk is missing one `contentBytes` reference: a missed one would break compilation, not slip through silently. A wrong substitution in the index expression would be worse, so I'll reread the XOR line carefully.

A test should pin down that output is the same as before. That means fixed base64 input and key pairs, including a content length that is not a multiple of the key length (the 10-byte, 4-byte-key case the comments describe) and one that is. Each should resolve to the same string it did before the rename.